Several test classes each carry their own small helper for locating the view that shows a given word, as text or as a picture's description, and the copies differ slightly in how they match. The area-choosing dialog test has one of these copies. Tests should share a single way of finding such a view, so they all behave the same and a fix applies everywhere.

Today this test's private withWord asks the root for findViewsWithText, with both the text and content-description flags, and returns the first match. As I understand it, that match is by contained text, ignores case, and skips hidden children. When nothing matches, get(0) throws. Other tests have their own versions. Some are exact-text recursive walks, and AccountTestSupport's version also checks visibility and content description and returns null. Because the rules differ, the same word can resolve differently from one test to the next.

Since this class already extends BackendTestCase, I will call a shared static find there and drop the local copy. Tests that don't extend it can call BackendTestCase.find directly. The shared lookup probably follows AccountTestSupport's rules: a visible view whose text or description equals the word exactly. The catch is that a miss then returns null rather than throwing, so a bad word shows up as a NullPointerException on performClick. Matching is also exact, not by substring. "选择区域" is a whole label, so the test should still open the picker, settle on provinceAreas, and read 开封市 as the first history entry.